The notification code builds its notifications by writing straight into the internal fields of the support library's NotificationCompat.Builder and its InboxStyle and BigPictureStyle objects. It sets the icon, timestamp and content intent this way, and fills in the style's texts and picture the same way. These members are library internals and are not part of the public API. They can be hidden, renamed or behave differently between library versions, so the code is fragile, and it also skips checks the library would normally apply. The notifications should be built only through the public setters, and they should look and behave exactly as they do today.

Right now the notification builder in NotificationHelper reaches into internals. For the inbox case it appends the message to inboxStyle.mTexts after passing it through Builder.limitCharSequenceLength. For the picture case it assigns mBigContentTitle, mSummaryText, mSummaryTextSet and mPicture on BigPictureStyle by hand. In both branches it writes mNotification.icon, mNotification.when and mContentIntent directly, and once more after the branch it writes mNotification.icon. Everything else already goes through setters such as setContentTitle, setAutoCancel, setTicker and setStyle. The comment saying that small icon, when and content intent "are set on the builder's fields directly" describes the habit I want to get rid of.

Each field assignment has a public counterpart that does the same work. setSmallIcon, setWhen and setContentIntent replace the builder field writes. InboxStyle.addLine replaces the mTexts append. setBigContentTitle, setSummaryText and bigPicture replace the BigPictureStyle assignments. The setters already apply the character-length limiting and set the summary flag, so I can drop those manual steps. I don't want to keep a partial mix of field writes and setter calls, because the field names are exactly what is likely to break. The final setSmallIcon after the if/else is redundant with the ones inside the branches, but I'll keep it so the resulting behaviour doesn't change. The outdated comment goes away.

The same pattern appears elsewhere. CategoryPopupListener assigns popup.mMenuItemClickListener and calls popup.mPopup.show(), and that should become setOnMenuItemClickListener and show(). SigninActivity sets mTransition, mAddToBackStack and mName on a BackStackRecord, and it copies the isAddToBackStackAllowed check by hand. That should become setTransition and addToBackStack(tag), which perform that check themselves. Other files probably need the same treatment, and I still need to check the rest of the project for similar field access.

A test should build both kinds of notification and assert the following on the result: the small icon is ic_launcher_round, when is 0, the content intent is the pending activity intent, and the style is of the expected type. For the inbox style it should check that the message line is present. For the picture style it should check the big title, the summary text with the HTML stripped, and the bitmap.